Each Robolectric test that starts the game should behave like a fresh app process. Today the account SDK's signed-in account and its click-debounce clock carry over from earlier tests in the same JVM. A later test then sees a stale login or has its button clicks swallowed.

GameStart.start() records the NativeRecorder mark, sets up providers and sensors, and launches the activity. It leaves static state in com.netease.mpay.oversea alone. Two statics matter here. LoginManager2.sInstance holds the login store in memory, so a new test can read the previous test's account instead of the freshly reset app data. UiUtils$DebouncedClickListener.lastClickTime keeps the last click time, so a quick click in the next test, such as "Guest", can be treated as a double tap and dropped.

I'll reset both by reflection at the start of start(): null for the instance and 0L for the long. Forcing a new process per test would also work, but it is heavy. These classes probably aren't meant to be changed just to add test-only reset hooks. A guest login followed by pay, as in the new account test, should pass whether it runs alone or after other tests.